When editing an appointment and choosing a colour from the palette, every swatch ends up saving the same blue instead of the colour that was tapped. Picking a swatch should store that swatch's actual colour on the event, so calendars show what the user chose.

In EditAppointment's branch that does not use provider colour keys, the colour comes from dialog.resolveColor(). The comment I'm attaching explains the failure: the palette swatches are shape drawables (event_color_N), and resolveColor reads selectedColorValue as a colour resource. That yields blue for every swatch rather than the swatch's fill. So the fix is to read the drawable's own solid colour. I'll add getSelectedSwatchColor to ColorPickerDialog. It loads the drawable with ContextCompat.getDrawable. If that drawable is a GradientDrawable whose getColor() is non-null, it returns the default colour of that ColorStateList.

Otherwise it falls back to resolveColor(), so any selection that really is a colour resource probably keeps its current result. I'm adding a method rather than changing resolveColor, because other callers may still rely on resolveColor; that still needs a look. EditAppointment's swatch branch switches to the new method, and colorValue is then derived from it. A test should pin down that tapping different swatches yields distinct colours matching each shape's solid fill, not blue.